The speech-recognition listener in the room detail activity and in the voice fragment is named `yourListener`, a placeholder that says nothing about its purpose. Both classes hold an "asr" EventManager and register, handle and unregister recognition events through this listener. It should get a name that clearly marks it as the recognition callback, used the same way in both classes, so the code reads more clearly.

In RoomDetilActivity, initData creates the "asr" EventManager and registers `yourListener`. onDestroy unregisters it and then sets asr to null. The field itself is an anonymous EventListener whose onEvent prints the event name and data. BVoiceFragment follows the same pattern: it registers in initData and unregisters in its teardown, after a null check on asr. The name is only a placeholder. Nothing shows what it listens to, and a comment in initData repeats it. I'm renaming the field to `asrListener` in both classes, because it matches the `asr` field it pairs with and makes clear that it handles recognition events.

This is a pure rename, so behaviour stays the same. The key thing is that each class registers and unregisters the same field. If the register call in initData and the unregister call in onDestroy or onDestroyView end up using different names, either the build breaks or the wrong object gets removed. The initData comment that names the listener also has to change. I should search the project for any other references to `yourListener` before building. There is nothing new to test. A compile and a quick check that recognition events still arrive should be enough.